The slide-in animation task gives its locals long, noisy names like localAnimationSet, localMessage and localInterruptedException, and the same habit runs through other runnables. This makes the code harder to read and review. Give them short, plain names and leave behaviour unchanged.

In SlideInAnimationTask.run, the task first sleeps in 5 ms steps in a loop whose condition compares against controller.programInfoList.size(). It then builds an AnimationSet through AnimationUtil.createAnimationSet and adds a ScaleXAnimation. Finally it obtains message 24 from controller.uiHandler, sets obj to the set and arg1 to 2, and sends it. The locals carry names like localAnimationSet and localMessage, and the catch variable is localInterruptedException. The names repeat the type, add a "local" prefix, and say nothing about the role. The same pattern shows up in FavoriteToggleRunnable, ItemLongClickListener and LuaUrlResolveThread, so I am renaming across those files in one pass rather than piecemeal.

I rename the locals to set and message and the catch variable to e, with message and e matching the names used in the sibling files. It is purely a rename. The sleep loop, the animation arguments, the message code 24, arg1 = 2 and the send stay exactly as they are. No test needs to change. A build and a quick check that the slide-in still plays is enough.